Every navigation call on the RouteNavigator contract has to be given a FragmentActivity. The caller's position inside the screen's navigation is lost, so a push lands wherever the activity chooses instead of in the navigation stack around the fragment that started it. Callers with no fragment at hand, such as commands or deep links, need an activity as well. Navigation should start from the caller's fragment, or from the root layout when there is no caller.

Today every entry point on RouteNavigator takes a FragmentActivity: openUrl, openFeature, navigate, resolveRouteLink, resolve, launchFeature and launchFeatureForResult. An activity says nothing about which fragment started the navigation. With nested navigation controllers and bottom sheets, the implementation cannot find the controller nearest to the caller, so a push or present can end up in the wrong stack.

I want each of these to take an origin Fragment? in place of the activity. A fragment can still reach its activity when one is needed, for example when openUrl launches an external app. It also lets the implementation walk up to the nearest navigation controller. The parameter is nullable so that code with no fragment can still navigate; a null origin starts from the root layout that RootViewLayoutState holds. I could keep the activity and add an optional fragment, but then every call site would have two parameters and the navigator would have two ways to decide the starting point. The nullable fragment covers both cases with one parameter. The default values of params, newTask and clearBackStack stay as they are.

Every implementation and caller of RouteNavigator has to move to the new signatures. I should check the existing implementations and the call sites that now pass an activity. Tests should cover these cases: a push from a nested fragment lands in that fragment's navigation controller; a null origin lands in the root layout's controller; openUrl with no origin and no root still starts the intent, with FLAG_ACTIVITY_NEW_TASK set on the navigator's context.